The adapter class that renders chat message bubbles is named ContactAdapter. The name suggests it lists contacts, which misleads anyone reading the chat and message screens or the shared session state. It should carry a name that matches its job of showing a list of messages.

The adapter's own doc comment says it builds a chat item view for each message. ChatActivity and MessageActivity both hold it in a field called messageAdapter, so its name, ContactAdapter, is simply wrong. ClientSession also keeps a static field of that type, contactAdapter, and VoicingActivity assigns a new instance to it while setting up the add-friends dialog. I am renaming the class to MessageListAdapter, together with its constructor. The other option would be a new class with a wrapper left under the old name, but that keeps the confusing name alive for no gain.

In ClientSession, the import and the static field's declared type need to change. I am leaving the field name contactAdapter as it is so that callers keep working. It probably deserves a look later, because its use near the add-friend list is unclear. Every import and every constructor call across the activities has to switch to the new name, and the source file has to move along with the class. No behaviour changes. A test only needs to confirm that everything compiles and that the chat and message lists still render.